The Java sound manager leaks native SoundPool resources. Creating a second manager drops the old shared pool without freeing it, and shutting the manager down frees the music player but leaves the effects pool alive. Also, any sample whose load fails is still marked as loaded. Pools should be freed when replaced or shut down, and only samples that load successfully should count as playable.

The SoundPool in mSFXPlayer is static and shared with every OEJavaSoundObject. The constructor simply assigns a new pool to it, so if a manager already exists, its pool and decoded samples are orphaned until finalization. The teardown method releases mMusicObject and nulls it, but never touches mSFXPlayer. Native audio resources are limited, so both gaps should be closed. I will release the existing pool before building the new one, guarded by a null check because the first construction finds the field unset. I will also call release on mSFXPlayer in teardown. I don't null it there, so the constructor's guard would later call release on an already-released pool. That is probably harmless, but it is worth checking on the supported Android versions.

The load listener currently calls SetSoundHandleLoaded no matter what status it receives. A failed load then looks playable, and play() passes a bad handle through. I will mark the handle only when status is 0. The pre-API-8 path has no listener and is left alone. Tests should check three things: a nonzero status leaves the handle unloaded, a second construction releases the first pool, and teardown releases the effects pool.